Property type ids are scattered across the app as bare numbers: 2 for a house, 1 for land, and 3 and 4 for requested houses and requested land. A reader has to remember what each number means, and a single mistyped digit silently sends a listing down the wrong path. Every check and every default should name the property type it means.

In PropertyListingSections the field propertyType starts at the bare value 2, and a comment says that initial 2 is always replaced before initializeRecyclerView reads it. The same magic numbers show up in many other places: getAppropriateSections compares against 2, and the radio button restore and selection in PropertyTypesKotlin use 2 and 1. The isHouse and isLand checks in the bundle helpers, SuperProperty and SuperPropertyKotlin also use them (those two treat 3 and 4 as houses and land), and so do the features fetch, the search paging source and the Firebase notification handler. The cause is simply that there is no named vocabulary for these ids. Since the Java SuperProperty switches on them, the names need to be compile-time int constants, probably living on Property.PropertyType, rather than a Kotlin enum. An enum would force conversions at every API and Bundle boundary.

In this fragment I change the default to HOUSE and reword the comment to match. The values are identical, so behaviour stays the same. Some comments elsewhere still cite the raw numbers and are worth a look. A small test should check that getAppropriateSections with HOUSE returns the house sections and that listHouseBundle satisfies isHouse.